The logout callback still calls fragment and Snackbar methods by short, unclear names. It uses `d()` to get the context, `a(intent)` to launch an activity, `e(...)` for the action colour and `l()` to display the snackbar. Sibling callbacks in the app are moving to the regular Android and Retrofit names. This one should do the same so it compiles against the same support-library and Snackbar API as those callbacks. Its behaviour must stay exactly as it is: the same messages, colours and flags, the same navigation to the login screen, and the same clearing of stored preferences.

Today `LogoutCallback` handles a `Callback<BaseResponse>` for a logout request. On a failure, or when there is no body, it dismisses the progress dialog and shows a long snackbar anchored on the fragment's `nameView` with the text "Something went wrong,please try again...!!". On a body whose status branch succeeds, it clears `userPrefs` and commits the change. It then builds an intent to `LoginActivity` with flags 67108864 and 32768 (clear top and clear task), starts it, finishes the hosting activity, toasts the server message and dismisses the dialog. On a non-success status it shows the server message in the same styled snackbar. The trouble is that several framework calls go through short, unclear method names: `d()`, `a(intent)`, `e(...)` and `l()`. These do not match the `Fragment` and `Snackbar` API the rest of the project is converging on.

Going by the sibling callbacks being updated alongside, the mapping is consistent. `snackbar.e(...)` becomes `setActionTextColor`, `l()` becomes `show()`, `fragment.d()` becomes `getActivity()`, and `fragment.a(intent)` becomes `startActivity(intent)`. This file already uses `Snackbar.make`, `getView()` and `ContextCompat.getColor`, so only those four names need replacing. That holds at three snackbar sites (the failure path, the non-success branch, and the null-body else) and at the intent, start, finish and toast calls in the success branch.

I am choosing a pure rename over restructuring, for example pulling the three identical snackbar blocks into a helper the way the new `BusinessMembershipCallback` does with `showMessage`. That would be tidier, but here the goal is to swap names without touching behaviour, and a rename is easy to verify line by line. I also keep the literal durations 0 and 1 and the numeric intent flags rather than switching to named constants. Their values stay identical, and the existing comments already explain them.

The edge cases stay exactly as they are. The toast in the success branch reads `getActivity()` after `getActivity().finish()`. Finish does not detach the fragment immediately, so this probably still returns the activity, as the existing comment notes. If the fragment were already detached when the response arrives, `getActivity()` would return null and `ContextCompat.getColor` or the intent constructor would throw. That risk existed with `d()` too, and I am not changing it here. The dialog dismissal after the status branch also stays, so the dialog is closed on both outcomes.

Other things to check: the `Callback`, `Response` and `Call` types this class already uses must resolve to Retrofit's, matching `ResponseCallback` and `UnfriendCallback`. The `snackbar_text` id is still taken from `com.karumi.dexter.R`, which I leave alone. Any remaining callers elsewhere that use the short fragment methods probably need the same treatment, and I should grep for `.d()` and `.l()` across the package.

For testing, a Robolectric or instrumentation test should pin down three things. On a success status, preferences are cleared, an intent targeting `LoginActivity` with both clear flags is started, and the activity finishes. On a non-success status and on failure, a snackbar appears on `nameView` with the server message or the generic text. In every path the progress dialog ends up dismissed.